When the service first switches to a named cache file, any entries already held in the unnamed in-memory cache are thrown away. For example, an item marked READY before the switch is no longer ready afterward. Those entries should carry over into the first file chosen, so nothing the service already knows is lost.

Today, when switchCache finds no map registered for the filename, it replaces cache with a brand-new empty AudioCacheMap, registers it and starts loading from disk. The doc comment says the later LOADED callback comes back with merge true, but by then cache already points at the fresh map, so the earlier in-memory entries are gone and there is nothing left to merge. The fix is to build the new map into a local, merge the current cache into it when merge is set and cache is non-null, and only then assign it to cache. This reuses the existing merge path rather than adding a separate "unnamed cache" holder. The null check covers a service that has never had a cache.

The test should pin the case down. A restarted service sets c.mp3 to READY, switches to one.cache, and waits for LOADED. After that, a.mp3 from disk must still be QUEUED and c.mp3 must still be ready. Separately, lastSaveTime is changing to take the moment a save starts, recorded in saveStartTime, so the doc comment on that change check probably needs rewording too.